The category tree screens for items and global items show the wrong states. The state starts as Error, so users briefly see an error screen before any data arrives. The shared loader in the view model also has its states inverted: it marks Error while a request is in flight and Loading when the request fails, so a failure leaves a spinner that never stops. The screens should show Loading first, then either the mapped tree or an error. The loader should also send the page-loaded analytics event, and both view models should use it. Today they pass their state into the repository instead.

Right now ItemCategoryTreeViewModel and GlobalItemCategoryTreeViewModel each launch on Dispatchers.IO. Each calls repository.getCategoryTree with the coroutine scope, taskManager, the request from getCategoryTreeRequest and mutableState, and leaves the repository to write into the flow. In BaseCategoryTreeViewModel, mutableState is initialised to CategoryTreeState.Error, and its doc comment says so. There is also the getCategoryTree extension on BaseCategoryTreeViewModel, which does the mapping and the analytics. Nothing calls it, and it has drifted out of step with the code around it.

That extension has several faults. It sets Error before the request and Loading in the ApiResult.Error branch, which is the reverse of what it should do. It builds CatalogSubCategoryViewData and CatalogCategoryViewData with icon and catalogCount. It builds CategoryTreeState.Success with data and CategoryTreeViewData with categories. It tracks through pdpAnalytics.analyticsSender. It imports buildImageUrl as a top-level function. The constructors it uses probably take imageUrl and count, and Success probably takes categoryTreeViewData, with categoryList on the tree; those names still need a check against the model classes. AnalyticsHolder exposes contract, not analyticsSender, so that call cannot resolve. I also need to confirm that buildImageUrl lives on ImageUrlUtil. There is one more blocker: getCategoryTreeRequest is protected, and a top-level extension function in another file cannot call a protected member.

I'd rather have the view model own its state than keep handing the flow to the repository. A repository that writes into a view model's MutableStateFlow hides the order of state changes. It is also why the initial Error was ever acceptable, since "the repository will overwrite it" was the stated assumption. So both view models should simply call getCategoryTree() inside their existing launch. getCategoryTreeRequest becomes internal so the extension can reach it. The initial value and the first write become Loading, and the error branch writes Error.

Other code changes with this. In AnalyticsHolder, contract becomes analyticsManager so the tracking call reads naturally. CatalogBrowseRequestsTabViewModel's three track calls then move to the new name. The RequestSourceFilters and CategoryTreeRequest arguments in getCategoryTreeRequest are renamed to match their models: sourceType, owners, type, entityType, context, sourceFilter and contentTypes. Other users of the holder, and of the repository's old getCategoryTree, still need a look so nothing keeps depending on the removed call path.

Some behaviour stays as it is. A category without sub-categories is still shown as its own single sub-category. A null name becomes an empty string. Images still use ImageType.ITEM_LIST_MEDIUM. Success is still published before the analytics call, so if tracking throws, the screen keeps its data. The event still depends on getEntityType(): GLOBAL_ITEM sends GLOBAL_CATALOG_CATEGORY_TREE_PAGE_LOADED, and everything else sends SELLER_CATALOG_CATEGORY_TREE_PAGE_LOADED. Only the Success and Error results write a final state. If ApiResult has other variants, they would leave the screen at Loading, and that is worth checking.

Tests should pin down the following. The state is Loading at construction and again while the request runs. A successful result produces Success with the mapped names, imageUrl and count, and a leaf category is wrapped as its own sub-category. An error result produces Error, not Loading. The request carries statuses only for ITEM and the PINCODE owner only for GLOBAL_ITEM. The right page-loaded event fires for each entity type, and it fires after the state is set.